The sticker picker in the editor does not work. When a sticker category opens, the stickers come back from the backend, but the fragment does nothing with them, so nothing can be picked and added to the canvas. The category's stickers should be shown so that picking one places it on the template.

Today ApiService declares the per-category call to stickers.php as returning Call<List<String>>, which the comment describes as the file names. StickerFragment enqueues it and posts the body into StickerViewModel.stickers, but it observes that LiveData with an empty lambda, so the list is fetched and then dropped. I am switching the call to the Stickers model in the stickerCategory.Stickers package. Then the category's stickers arrive as one typed object instead of bare names, and the same model can flow through the view model and the observer. Keeping List<String> would leave every consumer rebuilding sticker data from names. The other getStickers overload, which returns stickerCategory, is left as it is.

The callback types in StickerFragment and the LiveData type in StickerViewModel both have to change to Stickers. The observer becomes a FunctionObserver wrapping a MultiActionCallback. A non-2xx response still posts null, and onFailure stays empty, so the observer has to tolerate null. A test should open the editor, pick a sticker served by the test backend, and check that it ends up on the canvas.